The registration form screens still use the input fields and sign-up data through Java-style getter and setter calls, such as `getInputText()`, `setInputText(...)`, `isValid()` and `getPostcode()`. The field component and the data classes now expose these values as Kotlin properties, so the address step and the other registration steps need to read and write them that way. Each step must keep working exactly as before: the same prefilling from saved data, the same validation order and the same error messages. The address screen name is never null and should be declared as non-null.

The address step does three things. It refills the postcode and property fields from saved sign-up data, skipping null values. It sends the address for checking only when both `MineNexEditText` fields report valid. Otherwise it stops the button progress and sets error messages. For the postcode, the empty check comes before the format check. The property field only ever gets the empty message. Today all of this goes through accessor calls. Because the field's value, its validity and the data's postcode and property are now properties, those calls no longer fit the API. The fix is to switch to property access: assign `inputText`, read `isValid` without parentheses, and read `data.postcode` and `data.propertyNumberOrName` directly.

I keep the null-skip behaviour by using `?.let { field.inputText = it }`. A bare method reference to a setter no longer applies, and assigning a nullable value straight into the field would change what happens when nothing is saved. `setErrorMessage` stays a method call, so the error branches keep their exact structure and order, including `isValid.not()` in the postcode branch. `getScreenName()` always returns a `getString` result, so I can narrow it to `String`. An override may narrow a nullable return type, so this should compile whether the base class declares `String?` or `String`.

The same migration has to reach every caller of the field and sign-up data API. That includes the user details, phone number, card input and business details steps, and probably others. Each of them needs the same property-style reads and writes. A test should confirm three things: saved values prefill the fields while a null leaves a field unchanged, an empty postcode shows the empty message rather than the format message, and the address check only runs when both fields are valid.